Title bar click handlers across the mall screens compare the action code against bare integers like 2, 3, 4, 5 and 8. Nobody can tell which button a number means without looking it up. The handlers should say which title bar control they react to, so the intent is readable and harder to get wrong.

In SaleQiFuJieActivity the title bar listener starts the mini-program share when `action == 4`. The share uses the current user's id when mine-info and its user are present. Elsewhere the same literal 4 stands for the right button. The 2 means the left back button, 3 the right text, 5 search and 8 search-delete, and comments explain only 2, 4 and 5. That convention only lives in those comments and in CommonTitleBar's own definitions. So I'll compare against CommonTitleBar's named constants: ACTION_RIGHT_BUTTON here, plus ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT, ACTION_SEARCH and ACTION_SEARCH_DELETE in the sibling screens. Using the library's names beats adding local constants, because a local copy could drift from the real values.

Behaviour must not change. That holds only if each constant equals the literal it replaces, and I still need to check that against CommonTitleBar. Then every branch fires on exactly the same codes. The stale "action 4 / action 2" comments in the other screens probably deserve a refresh as well. A test is hardly needed beyond checking that those constant values match the old literals.